When a player taps another player's seat in a fleet room, the visiting card shows their profile, follow button and gift wall. It says nothing about the fleet that player leads or rides in, so users cannot see the fleet from the card or ask to join it. The card should show that fleet's members, and offer a join action that actually reaches the server.

Today VisitingCardView, when it is given a player, checks the friend set for the follow button, requests the profile, and loads the gift wall into visiting_card_gift_view. Nothing on the card touches the fleet session. I'm adding a fleet panel to the card and giving it the player id. The panel's presenter looks for the player in the fleet session's own fleet and in the fleet published to the room. It matches on the captain id or on a team member's id, because those two fleets are what the client already holds. Getting the fleet this way means no extra request while the card opens. When the player belongs to neither fleet, the presenter returns null and the panel should stay hidden. The panel also needs a way to close the card, since its actions dismiss the dialog. So the card hands it a callback that calls visitDialog.dismissCard() when a dialog exists. Captain-only actions go through a small OptionsDialog bottom sheet.

The test pins down the visible behaviour in room 64. After the team info shows and Bob sits in seat 1, a tap on the seat opens a card. That card's fleet view becomes visible, tvOperate reads "加入", and rvTeamPlayers holds 5 items. I count fleet.FleetExtObj.JoinFleet calls on the fake server before the tap, because earlier traffic may already include some. A tap on the operate button must then raise that count.